The playback callback classes in the navigation package have names like NavGraph5PlayAtIndex, NavGraph5ClearQueue and NavGraph5SetSleepTimer. The prefix and number say nothing about what each class does, and they tie the classes to the nav graph even though most of them just forward to the music view model. Give these classes, and the transition and route-content helpers next to them, names that state their purpose. The tests and screens that use them must keep compiling and behave exactly as before, so the code is easier to read and to find things in.

The controller test pulls five callback classes from the navigation package: NavGraph5PlayAtIndex, NavGraph5PlayOnlineAtIndex, NavGraph5ClearQueue, NavGraph5SetSleepTimer and NavGraph5CancelSleepTimer. It builds each one around the view model and calls invoke. Each class is a small function object. Each one is a () -> Unit or a (Long) -> Unit, or probably an index-taking callback, that hands its argument to the player controller. The names carry a prefix and sometimes a number, as in NavGraph5Enter14 or NavGraph5Content13. Why they were named that way is unclear, but the names hide what the classes do. The KDoc on the online-index class already calls its sibling PlayAtIndexAction, so a descriptive name is the obvious choice.

I'm renaming by purpose and using an Action suffix for the callbacks: PlayAtIndexAction, PlayOnlineAtIndexAction, ClearQueueAction, SetSleepTimerAction, CancelSleepTimerAction, PopBackStackAction and OpenEqualizerAction. The transition helpers get names tied to their screen, such as NowPlayingEnterTransition and EqualizerExitTransition, and the account route becomes AccountRouteContent. The code also allows a different approach: replace the classes with inline lambdas at each call site. I'm not doing that. The classes are passed straight to onClick, onSetTimer and onCancelTimer, the tests build them directly, and keeping them as named types means this change is only a rename. Behaviour stays the same.

The rename has to reach every place that uses these names. That includes the class files themselves and the navigation graph, which uses PopBackStackAction for the equalizer and downloads routes. It also covers NowPlayingScreen and its QueueDialog, where the online-or-local choice in playAt stays as it is, and this test. Any other screen that imports a NavGraph5 name still needs a look, because one missed import breaks the build. I'm also tidying the doc comment on PlayOnlineAtIndexAction so it describes itself before it refers to PlayAtIndexAction.

The tests should keep the same assertions, with only the type names changed. Playing at index 2 of the local queue sets songs[2]. Calling the online-index action while a local queue is active leaves songs[2] as the current song. Once an online queue is started, the same action moves to onlineSongs[1] and currentIndex becomes 1. Clearing the queue leaves no current song, stops playback and empties the playlist. A 60_000 sleep timer still has the player playing after 59_000 and pauses it after another 1_000. Cancelling the timer right after setting it keeps playback going past 61_000. If these assertions pass unchanged, the rename has not altered what the callbacks forward.